ImageLoadHelper talks to the image loader through members with unclear names, reading a field and calling short single-letter methods to find what a view is loading and to cancel its display. It also gets the alternative loader for nonzero load types through an accessor that should no longer be used. The helper should use the loader's readable public calls and the current source of the alternative loader, so it stays readable and keeps working as the image framework changes.

Today, when the queued entry for a url is processed, the helper wraps the queued ImageView in an ImageViewAware and asks the loader for the uri it is loading through `loader.fVV.a(imageAware)`. An empty result drops the url from downloadingUrls and starts a new load. In the request path, for urls starting with "http://", it cancels the pending display on the new view with `loader.b(view)`, and on the queued view with the queued type's loader. `getImageLoader` returns `ImageLoader.getInstance()` for type 0 and `ImageLoaderProvider.getAltImageLoader()` for any other type. The names fVV, a and b are unclear and tie the helper to loader internals. Universal Image Loader already offers `getLoadingUriForView` and `cancelDisplayTask`, so I switch to those rather than keep reaching into a field. For the alternative loader I use `ImageLoaderHolder.getInstance()`.

The behaviour has to stay the same. `getLoadingUriForView` probably returns null when nothing is loading, and `TextUtils.isEmpty` already treats null as empty, so the re-queue branch still fires. I still need to confirm that the loader from `ImageLoaderHolder.getInstance()` is set up the same way as the old alternative one, and check whether anything else still uses `ImageLoaderProvider`. A test should check three things. Type 0 gets the global loader and any nonzero type gets the holder's. An empty loading uri re-triggers the load. An "http://" url cancels both the new and the queued view, while other urls cancel neither.